ViewModelFunctionAdapter, which holds the bound function references for the recipe view model, the settings store and the share-link builder, still extends an opaque base class named i_2 from the g5 package. Its sibling function-reference classes now extend the standard Kotlin FunctionReferenceImpl instead. This class should do the same, so that all function-reference classes share one readable, well-known base. It must keep its receiver, owner, name, signature and flags. Leaving it behind keeps a dependency on an unclear type and makes the code harder to follow and maintain.

Right now ViewModelFunctionAdapter extends g5.i_2 and implements Function1. Every constructor passes seven arguments up to that base: arity, receiver, owner class, name, signature, flags and a trailing "variant" value. The RecipeViewModel, SettingsStore and ShareLinkBuilder constructors all pass 0 for both flags and variant. The related classes, such as f0_2 and ApplyToAllReference, are moving to kotlin.jvm.internal.FunctionReferenceImpl. In f0_2 that means a six-argument super call with the extra value dropped. So this class is the odd one out.

I'll change the import and the superclass to FunctionReferenceImpl and remove the trailing variant argument from every super call. The public eight-argument constructor still accepts `variant` in its signature. I'm keeping that parameter so callers don't break, and it simply goes unused now, which matches how f0_2 treats its extraFlags. The alternative would be to rewrite every caller to drop the argument, but that widens the change for no behavioural gain.

In the three convenience constructors, flags and variant were both 0, so losing variant there changes nothing observable. For the general constructor, I still need to check whether any caller passes a non-zero variant. I should also check whether the base distinguished something by it. If it did, that meaning is lost with the new base.

The invoke body probably reads the receiver through a field inherited from the old base, as f0_2 read `this.e`. f0_2 switched to `this.receiver`, so I need to look at this class's invoke and do the same.

A test should bind each constructor and check that invoke dispatches on functionId. SettingsStore should route to 7 and ShareLinkBuilder to 17. For ShareLinkBuilder, the test should also confirm that shareUrl's result is returned unchanged.